WaitTimeoutThread still reaches the active flow through AbstractFlowManager, a name that has given way to FlowManager across the codebase. The wait timeout should look up the active flow and its configured wait seconds through FlowManager, so the thread keeps compiling and uses the single manager everything else now uses.

Right now WaitTimeoutThread.run checks AbstractFlowManager.getActiveFlow() for null. If there is an active flow, it records the start time and touches PasswordCache. It then sleeps one second at a time until it is cancelled or until the elapsed whole seconds reach the active flow's getSvConfig().getWaitConfig().getWaitSeconds(). The other callers (NetworkManager, KeyManager and FlowManager itself) are switching to FlowManager.getActiveFlow(), and even the "not initialized" message now names FlowManager. So this reference is left over and should follow them.

I only swap the class name, in two places: the null check and the loop condition. The timing logic stays exactly as it is. The loop still calls getActiveFlow() again on every pass, so if the active flow becomes null while waiting, this probably throws, just as it does today. I'm not changing that here. Any other uses of AbstractFlowManager in the project still need a look.